Match stats in Selvodor are being credited wrongly. A player who joins and leaves during the countdown still has a game counted as played. A match where nobody scored still gives the top player a win. A microgame that comes back after all of them have been played starts from its previous round's leftover state. Stats should count only real play, and repeated microgames should behave like fresh ones.

Today `incrementGamesPlayed` runs in the setup loop that also calls `resetCurrentGamePoints`, which is before the countdown. So a countdown cancelled by someone leaving still counts as a game, and that can also unlock First Timer. I'll move the increment into the loop that fires when the state becomes IN_GAME, right next to the "Game Started!" title. Tests that read games-played or achievements will then need to tick past the countdown.

At the end of a match, a win is credited whenever `winnerId` is non-null and that player is online, even if everyone finished on zero points. I'll require `maxPoints > 0` as well.

When `availableGames` runs out, only `usedMicrogames` is cleared. The same microgame instances are reused, so winners, losers and other per-round fields carry over. I'll clear `microgames` and call `initializeMicrogames()` there to build fresh instances. I'm choosing this over adding a reset to each microgame, which could miss fields. The refill loop still leaves out the last entry, which is probably the boss game.

A test should run more rounds than there are distinct microgames. It should check that the first fourteen are all different and that the boss game still comes last.